The live room crashes in a few states it should survive. If a teacher sends courseware strokes, a clear, or a scroll message before any courseware page has loaded (for example, after the document failed to load), the activity throws instead of ignoring the message. Pausing and resuming also crash once the "offlineType" setting turns to 1 after the network receiver has already been registered once. The room should stay open in all of these cases. A failed scroll should only show the existing "文档滚动出错" toast, and the connectivity check should follow the current settings on every resume.

mCoursewarePaths is declared without a value, and its only assignment is in showCourseware. The getCoursewarePath(page) Javadoc says it throws if called before that. A stroke signal that arrives while no page is shown, which is what happens when the document load fails, probably reaches that helper and fails on the null list. The scroll handler has a similar gap. It calls mCloudResources.get(coursewarePath.getPage()), and mCloudResources stays empty until showCourseware succeeds. That throws IndexOutOfBoundsException, but only JSONException is caught.

For the paths, I'll start mCoursewarePaths as an empty ArrayList rather than null-check at each use. An empty list already means "no strokes for this page", so getCoursewarePath just returns an empty result, and later code does not need to know whether showCourseware ran. For the scroll, I'll add IndexOutOfBoundsException to the existing catch. The message is then dropped with the same "文档滚动出错" toast, with no new branch. A bounds check before get() would also work, but it would repeat what the list already enforces and would split the failure handling into two paths. The drawing and clearing in the base activity also use mCoursewareCanvas, which is unset before a page loads. Those methods need their own guard so that strokes and clears do nothing until a page exists. The comments in this file then need to say the list stays empty rather than that the call throws.

The receiver bug comes from how registration and unregistration are linked. registerNetworkChangeBroadcastReceiver creates mNetworkChangeBroadcastReceiver only when it is null and then keeps it. onPause unregisters whenever the field is non-null. Suppose it was registered on one resume, and on a later resume registration is skipped because isMobileNetwork is set or "offlineType" equals 1. The field is still non-null, so the next onPause unregisters a receiver that is not registered and gets IllegalArgumentException. Clearing the field to null right after unregistering in onPause makes "non-null" mean "currently registered". Then each resume decides from the current settings whether to build and register it again. I'll update the comments in onPause and registerNetworkChangeBroadcastReceiver to match. I'm leaving mIMReceiver as it is here.

For the edge cases: the first onPause with nothing registered still skips because the field is null. The setting can also go back to another value, and then the next resume must build and register a fresh receiver, so the mobile-network prompt works again.

The tests should cover two things. First, set offlineType to 1, then pause and resume, report a mobile network, and check that no dialog appears and nothing crashes. Then set it back, pause and resume again, and check that the continue-or-exit dialog returns. Second, with the courseware load failed, send a stroke, a clear and a scroll for page 0. The test should see the "文档滚动出错" toast and confirm the activity is not finishing.